The group-metadata loading step in the chat view model no longer builds against the current group member snapshot cache and group-access reconciliation helpers, whose parameter names have changed. Align this step's calls with those helpers so the chat module compiles again. The behaviour must not change: the same members, the same candidate ids, the same authoritative flag and the same inaccessible-group handling.

ChatViewModelLoadGroupMeta2 stores the resolved members on the view model and puts a snapshot into GroupMemberSnapshotCache. It passes the candidate ids as conversationIds and the flag, set from friends.isNotEmpty(), as authoritative. It then calls reconcileGroupAccessAfterMetaLoad with inaccessibleGroup. Those named arguments probably no longer match the declarations, which now appear to use groupIds, hydratedWithFriends and shouldTreatMissingAsNotMember. Named arguments fail as soon as a name drifts. Positional arguments would compile too, but for the cache and the reconcile call I keep names, since a boolean passed by position is easy to misread. The one exception is buildGroupMetaLoadCandidates: its two id arguments stay in the order groupId, rawGroupId, so I pass them by position.

The values themselves stay the same, and the comment about the snapshot being authoritative only when the friend list is non-empty still applies. The Function1 import is unused, so it can go; Lambda is still imported. Other chat files need the same kind of alignment, so the whole module should be compiled afterwards. A test should check that, when the friend list is empty, the cached snapshot is not marked as hydrated. It should also check that an inaccessible group still leaves invitableFriends empty.